The muscle imbalance screen's member injector no longer lines up with the base activity injectors. It calls the session preferences, deep link and Facebook manager setters under names the base injectors probably no longer provide, so the build probably fails. Several other activity injectors have the same mismatch. Every activity injector should call the base-class setters by their current names, so the project compiles and each activity still receives all its base-class dependencies before it runs.

Right now injectMembers in MuscleImbalanceActivity_MembersInjector hands each provider's value to the static setters on BaseActivity_MembersInjector, BaseDeepLinkActivity_MembersInjector and BaseUserActivity_MembersInjector. Three of those calls use the old setter names: injectSessionPreferences, injectDeepLink and injectFacebookManager. The base injectors probably now expose injectSessionSharedPreferences, injectPresenter and injectFacebookManagerLifeCycle, so these calls no longer resolve. I plan to rename the calls and leave everything else as it is. The provider fields stay, the order stays, and every provider's get() is still called once per injection, so unscoped bindings still give a fresh object each time. Adding old-name aliases to the base injectors would also compile, but it would keep two vocabularies alive, so I would rather move each caller to the current names.

The deep link value comes from an untyped provider and reaches the base injector as a plain Object. I still need to check that injectPresenter accepts that argument and does not silently drop or miscast it. A similar rename is needed in MuscleImbalanceInfoActivity, Weight, OptOut, MaxStrength and BaseSelectExercise. Some of these also still call setConnectivityManager, which becomes injectConnectivityManager. OptOut's own setters move to the inject prefix as well. A test should inject a real activity and check that every base field, the deep link presenter and the Facebook manager lifecycle among them, is non-null before onCreate.